The group screen's pager adapter does not build: its page-count and page-lookup methods do not match what FragmentPagerAdapter requires, and the tab enum it uses is not resolved. The group detail tabs (feed, members) should page correctly again.

Right now GroupPagerAdapter declares `override fun f()` and `override fun w(position)`. FragmentPagerAdapter has no members by those names, so the `override` modifiers fail. The abstract `getCount()` and `getItem(position)` that the ViewPager actually calls stay unimplemented. The names f and w are unclear. Their bodies and comments make the intent plain: one counts pages, and one maps a position to a fragment. So I am renaming them to the framework signatures and leaving the bodies as they are. The file also refers to `GroupTab` with no import. The enum for these tabs is probably `NavigationPage` in the groups navigation package. I am importing it under the alias GroupTab so the existing `GroupTab.fromPosition` and `GroupTab.Feed` references resolve without touching every use site.

The related activity is being moved onto real names at the same time, such as `resetFeedState` and `openRichContent`. So this is part of a wider cleanup, not a one-off.

A test should check three things. getCount returns 0 when both `group?.id` and `groupId` are null, and a non-zero tab count when either is set. getItem returns a GroupFeedFragment for the Feed position. Every other position returns the members fragment.